ObserverAdapter and the sibling wrapper classes in app.ui expose and compare their wrapped callback through the app-local function type nbs. The accessor should hand back the standard Kotlin function type instead, so wrappers interoperate with the rest of the code without the extra local type.

Today ObserverAdapter holds an ngt and treats it as an nbs in three places. The accessor setBoundsViewOutlineProvider returns nbs<?>. equals passes the cast function, plus the other nic's accessor result, to nii.setBoundsViewOutlineProvider. hashCode hashes the cast function. The need is to drop the local nbs type and use kotlin.Function throughout. Because nic declares the accessor, its return type probably changes to Function<?>. That forces every implementer to change in the same step, or the overrides stop compiling. The other wrapper classes are being changed the same way.

I am keeping the behaviour the same and only swapping the cast and the return type. The ddp/nic instanceof guard, the delegation to nii, and hashing the wrapped object all stay as they are. nii.setBoundsViewOutlineProvider probably needs to accept Function arguments, and I still need to check it. The cast now relies on ngt being a kotlin.Function at runtime. A test should pin that two wrappers around the same callback are equal, hash alike, and expose that same callback through the accessor.